The list helper that joins ticket metadata with dots has confusing, inconsistent options: one caller limits how many entries it takes, another drops entries from the front. I want one clear start/end range so every caller reads the same. Copying listing data should always get a list of actions, never null.

Right now `dotSeparated` is called three ways. The headline passes `it.lastIndex, it.size` by position to take only the last entry. The body uses `limit = it.lastIndex` to take everything before the last entry. The collapsed passes view uses `dropCount` of 0 or 1 to skip the title. These are all the same idea, a slice of the list, but each uses a different word. I'm replacing them with a start index and an end index, so the body call becomes `indexEnd = it.lastIndex` and the collapsed passes call becomes `indexStart`. The headline's positional call probably already fits that order, but I need to confirm it. Separately, `makeCopy` should take a non-null list, so I pass `action.meta?.actions.orEmpty()` instead of a possibly null value.

The edge cases I need to check in the helper are an empty `ticketMeta`, where `lastIndex` is -1, and a start index above the end. Neither should throw. Tests should cover these points:
- the end index is exclusive;
- a one-entry list puts that entry in the headline and leaves the body empty;
- a start index of 1 drops the title;
- null meta actions give an empty copy.